The Compose UI code in ContentLambda is hard to read and maintain. Local variables are typed with opaque single-letter holder types such as FillElement, r.D_2 and S.o_2, and font sizes go through an unclear helper call, g0.c_2.G(16). Nobody can tell what a value is or what unit a size uses without tracing it elsewhere. I want these locals typed with the standard Compose types, such as Modifier and MeasurePolicy, and text sizes written in the usual sp form. The rendering must not change, so the next person can follow and safely edit the "Bloqueios recentes" header and the label lambdas.

ContentLambda is a Function3 whose variant picks one of three bodies. Variant 0 lays out a row holding the "Bloqueios recentes" title at size 16 and a clear button. Variant 1 draws the captured String at size 12. The default variant draws a ThemeMode label at size 12. Each body first checks (changed & 17) == 16 together with getSkipping() before it renders. The logic is fine. The problem is that the locals carry types nobody can read. direction is a FillElement, state is an r.D_2, and the materialized modifier is an S.o_2. Sizes come from g0.c_2.G(n), and nothing says this produces a TextUnit in sp.

I want each local to be declared with the Compose interface it actually plays. The fill element becomes a Modifier, the result of r.C_2.a becomes a MeasurePolicy, and the value from S.a_2.d(composer, direction) becomes a Modifier. Wherever G(n) builds a font size, I swap in TextUnitKt.getSp(n). Declaring each local as its interface, not as a concrete class, fits the calls that consume them: they accept Modifier and MeasurePolicy, so a wider declared type costs nothing. This needs imports for Modifier, MeasurePolicy and TextUnitKt. I could rename the opaque helper classes themselves, but that reaches much further across the project. Retyping the locals keeps the edit local.

The edge case to watch is whether G(n) and getSp(n) really give the same value. I'm replacing G on the assumption that it is the sp conversion for an integer. That needs a look before I commit to it: if G uses a different unit, the text sizes would quietly change. I also have to leave the call shape alone. The argument order, the null and 0L defaults, the composer, and the flag ints 200070, 199680, 3072 and the masks all stay exactly as they are, because they encode which parameters are defaulted. Only the size argument changes in form.

The same cleanup goes into the sibling files: SectionContent, ServerEntryItem and PausedSectionContent get the same Modifier, MeasurePolicy and getSp replacements. Where they need them, they also get Shape, Alignment.Vertical, FontWeight, and Modifier.Companion in place of S.l_2.a. Other files probably need the same treatment, and I'll check that their imports resolve.

A test should pin down that nothing visible changes. I'd run a Compose UI test for each variant. Variant 0 should show "Bloqueios recentes" at 16.sp and still fire the captured Function0 when the button is clicked. Variant 1 should show the given string at 12.sp, and the ThemeMode variant should show the label at 12.sp. The test should also check that recomposition with unchanged inputs still skips.